The goods-detail list decides row types and hides rows whose data is missing by comparing a row's type against bare numbers such as 1, 2, 20 or 24. The "empty placeholder" row type is a raw -2147483647 with only a comment to explain it. The same numbers are repeated in the adapter and the details screen, so a reader cannot tell what a check is for, and a mistyped number would silently break a row. I want every one of these checks to refer to the row types by name, with no change in behaviour.

Right now `providerViewType` runs a set of validity checks. If any item is invalid (no size info, no comments, no brand flagship, and so on), it sets the view type to the literal -2147483647, which has a comment calling it EMPTY_HOLDER. Each `isInvalid…Item` helper compares `detailsSort.type` to a bare integer: 2 for size, 23 for all-in-one, 3 for comments, 22 for article talk, 21 for collocation, 1 for goods info, 4 for brand, 20 for store, 24 for ranking list. The only clue to what each number means is the helper's name or its short comment, and several of those comments are in Chinese.

The adapter already declares `GoodDetailRecAdapter.TYPE_EMPTY_HOLDER` as -2147483647. So the placeholder can point straight at it rather than keeping a second copy of the number that could drift. For the item types, I plan to use named int constants on `DetailsSort`: `GOODS_INFO`, `GOODS_SIZE`, `GOODS_COMMENTS`, `GOODS_BRAND`, `GOODS_STORE`, `GOODS_COLLOCATION`, `TYPE_ARTICLE_TALK`, `TYPE_ALL_IN_ONE`, `TYPE_RANKING_LIST`. The adapter's `createItemHolder` switch and the activity's list edits can use the same names, so all three places agree on one definition.

I'm choosing plain int constants over an enum or a sealed type on purpose. `createItemHolder` is a Java switch on an int `viewType`, and `type` is a public int field that the activity assigns directly. Case labels need compile-time constants. An enum would mean reworking the adapter contract, `BaseRecvAdapter`, and every place that writes `type`. Static final ints give readable names at no runtime cost and keep the wire values the same.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send an item to the wrong holder, or stop an invalid item from collapsing. I need to check each name against its number. Collocation is the easiest to get wrong, since it has no other reference in the adapter switch I'm touching. Some helpers are deliberately left as they are: the brand check's `details?.brandFlagship` still treats a null `details` as invalid, and the store check still reads `details.storeInfo.isValid`. Only the left-hand type comparison changes in each helper. The debug logging stays behind `isLogEnabled()` as before.

Beyond this file, the adapter switch needs its case labels moved to the names (1 through 5, 9, 12, 13, 14, 15, 20, 22, 23, 24, 220, 221). Its comments that refer to "type 12" and "type 30" should use names too. In `GoodDetailsActivity`, the places that assign or compare 9, 22, 23, 29 and 220 should use the matching constants. I should also search the project for other raw comparisons on `DetailsSort.type` that I might miss.

A test should pin the mapping. For each type above, build a `DetailsSort` with the required data null and assert that `providerViewType` returns `TYPE_EMPTY_HOLDER`. Then fill in the data and assert it returns something other than `TYPE_EMPTY_HOLDER`. A second, simple test should assert that each constant equals the number it replaces, so any later renumbering is caught immediately.